The test methods in PositivePayJobsTest carry numeric "jobN_" prefixes (job1_ through job5_). Two of them share the job5_ prefix. The prefixes add nothing to what each test checks, since the rest of each name already says what behaviour it covers. They also tie the names to a numbering scheme that readers may not know and that will drift as tests are added or reordered. The test names should read as plain descriptions of the behaviour under test, without any numbering, so that reports and failures are clear on their own. What the tests do must not change.

Each test method in PositivePayJobsTest starts with a "jobN_" tag and then a sentence describing the behaviour. For example, job1_positivePayOpensFromTheDrawerAndMovesBetweenItsTabs checks the drawer entry and tab movement, and job4_exceptionsAreReviewedDecidedOnAndSearched checks the exception review tab. The numbers seem to group tests by a list of user jobs, but the grouping is inconsistent: both job5_theHistoryListsTheIssuesOfTheFiltersRangeAndOrigin and job5_historyEntriesFoundBySearchAreDeleted share "job5". The prefix also duplicates, offset by two, the tab index that the last four tests select. In a failure report the number is noise, and it breaks as soon as a test is inserted in the middle.

I'm dropping the prefix and keeping the descriptive remainder as the method name. That is the smallest change that makes the names self-explanatory. Other options would be to renumber consistently or to split the tests into nested classes per job. Both keep a numbering scheme alive or restructure the file for no real gain. The bodies stay untouched: openPositivePay, openPositivePayController, selectTab, tab, uploadFile and csv are called exactly as before, and so are the assertions.

The risk is a name collision or an external reference. After stripping the prefix, all six names are distinct, including the two former job5 tests, so nothing clashes within the class. Anything outside the class that refers to these tests by name still needs a check, such as test filters in build configuration, CI scripts or suite definitions. Those would probably need updating, but nothing indicates they exist. No new test is needed. The existing tests pin the behaviour, and they should all still run and pass under their new names.